On the stall search screen, typing quickly fires several searches, and their replies can come back out of order. A slow reply for an older query can overwrite the suggestions for the latest text, or refill the list after the box was cleared. Suggestions should always match what is currently typed.

Right now each text change that isn't empty calls search(text), which creates a new SearchConnectPresenter with a ResultCallback. Its onSuccess applies whatever non-null entity arrives to items and the adapter, with no check that the reply belongs to the latest query. When the field is emptied, the code clears items and notifies the adapter, but a request still in flight can land afterwards and repopulate the list. Cancelling in-flight presenter requests might be cleaner, but I'd need to check whether SearchConnectPresenter supports that at all.

A simpler, local fix is a counter field, searchSeq. Each search captures its own incremented value. The callback returns early unless that value still equals searchSeq. Clearing the text also bumps the counter, so pending replies are invalidated. The existing null and empty-result handling stays as it is for the current reply. A test should issue two searches, deliver the first reply last, and check the list shows the second. It should also check that a reply arriving after a clear leaves the list empty.